The message list decides whether to show the topic title through an opaque helper, A4.k.q0, whose meaning cannot be read from its name. The check should read plainly as "show the title only when duplicateGroups is non-null and not blank". That keeps the visibility rule easy to review and maintain.

In ChatMessageAdapter the referenceText view of the topic-options holder is set to VISIBLE (0) only when duplicateGroups is non-null and A4.k.q0 returns false, and to GONE (8) otherwise. Other call sites use q0 the same way, for example to swap a blank bucketName or message for a default. So it is probably Kotlin's blank check. The standard kotlin.text.StringsKt.isBlank says that outright. I prefer it to wrapping q0 in a local helper, because the Kotlin stdlib is already a dependency through Intrinsics.

The null guard has to stay in front of the call, since isBlank expects a non-null receiver. A test should pin the visibility rule: null, empty and whitespace-only give GONE, and any text with a visible character gives VISIBLE. The same replacement, with trim in place of J0, is being made in the other adapters and controllers. I still need to check that no other q0 or J0 callers remain that should be converted as well.